The recharge fragment builds the amount grid with CoinAdapter, but it still uses the adapter's old member names for the click listener and for setting the selection. Those names no longer exist on the adapter after its cleanup, so the fragment needs to match the adapter's current names and keep working.

In the branch that sets up mRechargeGridAmount, the fragment creates a CoinAdapter with amountSelectListener. It then assigns amountClickListener through a field called itemClickListener and sets the initial selection with selectPosition(i). CoinAdapter now exposes a field named clickListener, which its click handling checks before calling it, and a method named setSelectedPosition. RechargeAmountLoadConsumer already calls setSelectedPosition on the same adapter. So this code probably no longer compiles, or it points at members the adapter no longer reads.

I am only renaming here. The fragment should assign to clickListener and call setSelectedPosition(i). The order stays the same: the listener and the items are set, then the adapter is attached, and the selection is made last. Behaviour should not change. A test should check that setup highlights the cell at position i, and that tapping a cell updates the selection before amountClickListener runs. That is the order CoinAdapter's click handler uses.